On screens that tint the translucent status bar, such as the merchant warehouse order details screen, the title bar is drawn under the tinted strip. The back button and title are partly hidden. The page content, including the title bar, should start below the tinted status bar area.

SystemBarTintManager adds a view as tall as the status bar to the decor view, pinned to the top with Gravity.TOP, and shows the drawable behind the translucent bar. Nothing moves the window content, so android.R.id.content still starts at the top of the window. The activity's title bar ends up behind the tint view. I want the content to behave like a window whose content fits the system bars. The simplest way is to give android.R.id.content top padding equal to the height used for the tint view, set when the view is added. Setting fitsSystemWindows on every layout would be the other option, but that means touching each activity, and the padding keeps the fix inside the manager. It still needs a look whether any layout already adds its own top offset, because that would now double up.

The test opens OutMerchantWarehouseOrderDetailsActivity. It takes the parent of R.id.title_back as the title bar and reads its position with getLocationInWindow. It then asserts that the top is at or below the bottom of the decor view's last child, which is probably the tint view, since the manager adds it last.